The app has no self-registration. New store staff, dealer administrators and manufacturer staff cannot create an account from the app. The registration screens need the server's list of regions, sub-areas and stores for their pickers, and they need a way to submit the completed registration form. Without these, the sign-up flow cannot work end to end.

The request class has one method per server endpoint. Each method builds a URL from getBaseUrl() plus a path from SERVLET, then calls postRequest with a callback, which hands the result back to the IView. Nothing here reaches an area lookup or a registration endpoint yet. The new shared registration activity is going to call getInstance().getArea(...) when it fills the region, area and store pickers. The registration pages will also need a call that submits the form. So I'm adding two methods under a new "注册" section. getArea posts to SERVLET.GET_AREA and uses a dedicated GetAreaCallback, because the response is a typed GetAreaResponseBean and the screen needs to read a list from it. register posts to SERVLET.REGISTER and reuses CommonCallback with CMD.REGISTER, because only a success or failure result matters there, and that matches how other simple actions use CommonCallback.

The URL constants and the callback class have to exist alongside these methods. Registration is meant to happen only after the ID-card photo has uploaded, so the activity should call register only from the upload result. A test should check that the two requests hit app/GetArea and app/Register. It should also check that the view receives code 53 with the parsed bean when getArea succeeds, and code 53 with 0 and null when it fails.